Code outside AvatarView has no way to tell whether an avatar has been set and finished loading, or whether a load is still running. It also cannot run follow-up work once the avatar is shown. Callers need this so they can act only after the avatar appears, instead of guessing or polling.

AvatarView already keeps an avatarInfo and a private refreshing flag, and loadAll takes a callback that runs on the EventBus executor path. None of that is exposed. So a screen that wants to, say, take a snapshot or enable a button after the avatar shows has nothing to check or hook into. I'll add two read-only properties based on the existing state. isLoaded is true when avatarInfo is non-null and refreshing is false. isBusy simply mirrors refreshing. Keeping refreshing private stops callers from changing it.

For the hook, I'll wrap loadAll and pass it a lambda that calls the action. This reuses the existing callback path rather than adding a second listener list. One edge case: doOnAvatarLoaded starts a load even when one has already finished, so callers should probably check isLoaded first. Tests should pin the flag transitions and confirm the action runs after the load completes.